Several local names in the app's Java sources are hard to read or misspelled. In the web activity, the extras bundle is called `mBundle`, which suggests a member field, and the fullscreen video callback uses `paramView` and `paramCustomViewCallback`. Elsewhere there are names like `dialoView`, `canlendarBtn` and `linkAppset`, and one-letter names like `o` and `s`. A very long layout-params line is also hard to scan. These names should be cleaned up and the long lines wrapped so the code reads clearly. Behavior must not change.

In `WebActivity`, `onCreate` reads the intent extras into a local named `mBundle`. The `m` prefix is the usual marker for a member field, so it misleads readers. The code then calls `Objects.requireNonNull` on it before reading "url", and the existing comment explains that this throws when there are no extras. In the `WebChromeClient` subclass, `onShowCustomView` takes `paramView` and `paramCustomViewCallback`. The `param` prefix adds nothing. The method stores them in `customView` and `customViewCallback`, then adds the view to the decor `FrameLayout` with MATCH_PARENT params, all on one overlong line.

I'm renaming the bundle to `extras` and the parameters to `view` and `callback`. That matches the names the framework uses and reads naturally next to `customView` and `customViewCallback`. I'll wrap the `addView` call after the `LayoutParams(` opening. Renaming parameters of an overridden method is fine in Java because only the signature types matter. I have to make sure every use inside the method body moves with them: the assignment to `customView` and the assignment to `customViewCallback`. Any missed reference would fail to compile. None of this touches the null-extras behavior, the saved UI flags or the saved orientation.

The same sweep covers other classes: `titleObject`, `line`, `dialogView`, `titleParts`, `appLink`, `calendarBtn`, the lambda parameter `v`, and a wrapped `LinearLayout.LayoutParams` line. Comments that mention old names, such as the `s[1]` warning, need updating too. The view ID `goCanlendar` stays as it is, because renaming it would mean touching layout XML. Since nothing behaves differently, there's nothing new for a test to pin down. A clean compile plus the existing behavior is enough.